The click and long-click handlers in MyShelfItemBinding cast the bound item to ShelfBookItem before passing it to the presenter, even though the item already has that type. The casts add noise, can draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want the handlers to pass the item straight through, with click behaviour left exactly as it is.

In the long-click handler the local `item` is declared as `ShelfBookItem` and assigned from `mItem`, so `(ShelfBookItem) item` is an identity cast. It cannot fail and does nothing. The click switch does the same thing in each of its cases: the cover click in cases 1 and 6, the edit action in 3, and the book action in 4 and 5. That local is probably declared the same way, but I should check before dropping those casts. The presenter methods `onCoverClick`, `onEditAction`, `onBookAction` and `onCoverLongClick` probably take a `ShelfBookItem`, so passing `item` directly should still compile. If any of them is overloaded for a wider type, removing the cast could pick a different overload, so their signatures need a look.

Keeping the casts would be harmless at runtime, but they wrongly hint that `mItem` is a broader type. The null checks on `presenter` and the long click returning false when there is no presenter both stay as they are. The comment above the long-click return still says the cast may throw. Once the casts are gone that comment is probably stale and worth revisiting. A test should confirm that each click id still reaches the matching presenter method with the bound item, and that a long click with no presenter returns false.